FLActiveRechargeFragment no longer compiles, because the shared preferences helper it reads the stored store model through now lives under a different class name. The same happened to other screens, such as the scan-to-buy, map and store-list code. The fragment should build again against the current helper. Both of its requests must keep sending the stored store code as shopId, exactly as they do today.

The fragment reads the saved store in two places: once in requestData, and once in a second request that, per its comment, reads the store code "the same way" so both send the same shopId. Each place parses the "fl_store_model" preference with getString3 into an FLStoreInfo and appends getStore_code() to group_code. If that throws, an empty catch leaves group_code blank. Both reads and the import still point at PreferencesUtils. The other screens are moving to PreferenceUtils with the same getString3 and getString calls, so the fix here is the import plus the two call sites. Nothing else in the method changes.

I'll keep the change to a straight rename rather than add a local helper to pull the store code. Folding the two reads together would change more than needed, and the matching comment already ties them. I still need to check that PreferenceUtils.getString3 reads the same backing storage as the old one. If it doesn't, shopId would silently go blank, because the catch swallows the failure. A test should store a known FLStoreInfo under "fl_store_model" and assert that both requests send its store code as shopId. It should also assert that a missing or unparseable value still gives an empty shopId rather than a crash.